The page transition code in the pager view resets every view property to a default on each scroll frame, then runs a long switch over the effect number that overwrites some of them again. Many properties are written twice per frame, and it takes real effort to see what a given effect ends up setting. I want each transform property written once per frame, with its final value clear from a single place. Every effect must look exactly as it does today: same pivots, rotations, scales, translation and visibility for every effect number, direction and scroll fraction.

Right now the method takes the view's width and height, then sets pivot X and Y to the centre, zeroes rotation, rotationX, rotationY and translationX, sets both scales to 1, and makes the view VISIBLE. Only after that does the switch on `effect` override what it needs. Effect 1 tilts rotationY by -30·s·f. Effects 2 and 3 move the pivot X to the edge picked by the sign of s and rotate Y by ∓90. Effects 4 and 5 flip 180 on X or Y and hide the view once f passes 0.5. Effect 6 slides by -width·f only when s > 0. Effects 7 and 8 shrink or grow both scales by f/2. Effects 9 and 10 move pivot Y and rotate ±20. Effect 11 moves the pivot X like 2 and 3 and squeezes only scaleX to 1 - f.

I plan to flip the structure around. For each property I work out its one value straight from `effect`, `s` and `f`, and I make one setter call per property. Keeping the switch and dropping the resets would leave values behind from the previous effect or frame. Doing it per property keeps the resets, because the default sits in the fallback branch of each expression. Effects 7 and 8 share one scale value. ScaleX then makes an exception for effect 11, and scaleY keeps the shared value, so effect 11 still leaves scaleY at 1.

The risky spots are the branches tied to a sign or a threshold. The pivot edge depends on s < 0. Translation applies only when s > 0. Visibility turns INVISIBLE only for effects 4 and 5 when f > 0.5 is strict. Callers don't need to change. A test should loop over every effect, try both signs of s, and use values of f around 0.5. It should assert pivots, rotations, scales, translation and visibility against the current results, with special checks on effect 11's scaleY and on f exactly at 0.5 for effects 4 and 5.